The advanced voice-effects panel still only accepts the old effect item type, while effects are now described by the newer sampled voice-effect model. The panel cannot show an effect from that model. Selecting an effect should fill the panel's icon, name, tempo bar and pitch bar from the new model. The volume bar should keep its current value, as it does today.

Right now `VoiceEffectsAdvancedView` stores a `VoiceEffectItem` in its public `effect` field. `setItem` requires a non-null effect. It reads `getIconResId()` for the icon, `getName()` for the label, and `getTempo()` and `getPitch()` for the two seek bars. It passes false to `setSeekBarValue`, so no progress listener fires, unlike the public setters further down, which pass true. Volume is left untouched. Supporting the new model means switching the field type, the `setItem` parameter and the import. Keeping a second overload for the old type would only let callers keep handing in the type we are moving away from.

The new model names things differently. The icon comes from `getIconRes()`. The values I have for the tempo and pitch bars are `getSampleRate()` and `getChannels()`, so those feed the two bars. I still need to confirm their scale fits the bar. `ShowValueSeekBar` runs from 0 to 100 with 50 as neutral. The stock `SeekBar` clamps out-of-range progress, so a raw sample rate would likely pin the tempo bar at its maximum. Callers that assign `effect` directly or call `setItem` have to move to the new type too.

A test should check four things after `setItem`: the icon and name come from the new model, the tempo and pitch bars show the values we expect, no progress listener fires, and the volume bar is unchanged.